Accepting an instant offer from the driver actor returns only a bare accept result. It does not carry the richer order answer the rest of the protocol now uses, so callers and tests cannot check whether the order was booked. The order-updated stream is also a plain PublishSubject. The payment screen needs to filter and subscribe to it the same way it handles the actor's other streams, and it cannot. Both should line up with the shared stream and message types.

Right now acceptInstantOffer returns Single<AcceptResult>. The test therefore just fires it and waits for the actor to go BUSY. It cannot assert on what the server answered. I want the method to return Single<OrderResponse>, so a caller can read accepted and the BookingOutcome type directly. The test should pin that down: an accepted offer yields accepted true and BookingOutcome.BOOKED, and then the order wrapper appears and the state becomes DRIVER BUSY. The body builds a TripResult and sends it, and it probably stays the same apart from the response type it maps to. That still needs a check. Any other caller of acceptInstantOffer that expects AcceptResult must move too.

orderUpdatedSubject is declared as a Subject built with PublishSubject.create(). Some neighbouring streams, such as orderAssignedSubject, are h.b.f0.h_2 backed by h.b.f0.d_2. The payment presenter now subscribes with .l(filter).x(consumer, onError, onComplete, onSubscribe), and that only works on the h_2 type. So I am switching this field to the same type rather than adding a wrapper. All emitters of orderUpdatedSubject should still compile, but I need to confirm that their onNext calls remain valid.